On the test list screen, going back to the top level (step 0) can leave the "Coming soon" notice on screen after a category came back empty. A step-1 reply that arrives after the user has gone back can also replace the top-level list. Returning to step 0 should always show the top-level list with the notice hidden, and late replies should be ignored.

As I read it, tapping tv_L0_title probably just reloads or rebinds the step-0 items. It does not reset coming_soon, so the notice stays visible once an empty category has set it. The step-1 request started by tapping a category row probably has no check that the user is still on step 1 when the reply comes back. A slow reply can then overwrite common_recyclerview with step-1 rows. The fix belongs in the step-0 handler. It should hide coming_soon right away. A step-1 reply should then be dropped if the screen is no longer on step 1 when it arrives, instead of trying to cancel the call.

I'm extending the existing step-0 test in two parts. First, I open the row at position 1 and wait until coming_soon is VISIBLE. Then I tap tv_L0_title and assert the notice is GONE at once, without idling. Second, I note backend.server.requests().size(), tap row 0, and tap tv_L0_title straight away. I wait until the request count rises, then sleep briefly so the real server reply can land, and idle the looper. Finally I assert that row 0 still reads "Exams".